The text-pair binding for the LinearLayout screen implements an in-house binding interface with an unclear name and looks up its children through a project-local helper. Its root accessor is also a bare `a()`. It should follow the standard AndroidX view-binding contract and expose its root through `getRoot()`, like the sibling bindings in this package. Then it works with shared view-binding code and is readable.

Right now `LinearTextBinding` implements `a_2` and returns `rootLayout` from `a()`. `bind` resolves the two required text views through `ViewFinder.findChildViewById(id, view)`. I'm moving the sibling bindings (`TextPairBinding`, `ButtonPanelBinding`, `SingleTextBinding`, `ImageTextBinding`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this one on the old types would keep two contracts alive in the package. I'm not adding an adapter that maps `a()` onto `getRoot()`, because that would just preserve the unclear interface.

The trap is argument order. The AndroidX helper takes the parent view first and the id second, which is the reverse of `ViewFinder`. Each call has to be swapped, not just renamed. The id constants, the null checks and the LinearLayout cast stay exactly as they are.

Callers that invoked `a()` on this binding probably need to switch to `getRoot()`, and I still need to look for them. A test should check that `bind` on a layout containing both ids returns a binding whose `getRoot()` is the passed LinearLayout. It should also check that removing either child still makes `bind` fail.